On the bid history screen, the second date picker (the one whose OK button picks the loader by screen type) behaves like the first: it opens pre-set from the from-date and, on OK, writes the chosen date into the from-date field. The to-date field is never set, so a date range cannot be entered. That picker should read from and write to the to-date field.

In this branch of `BidHistoryClickHandler`, the picker is seeded from `activity.binding.dateText`. If that text is empty, it falls back to 2004, 5, 22. Otherwise it splits the text on "-" and parses year, month and day. On OK it builds a zero-padded "yyyy-MM-dd" string and writes it back to `dateText`. The binding defines `dateText` as a second name for `tvFromDate`, so both date flows share the from field. That is the cause: this branch is meant to drive `tvToDate`, a separate field in the same binding.

The smallest fix is to read and write `tvToDate` directly in both places. I won't re-point the `dateText` alias, because other handlers rely on it meaning the from-date. The empty-text default and the tokenizer parsing stay as they are. A non-empty to-date that isn't three hyphen-separated numbers would still throw, as it does now. I still need to check that the loaders this branch calls, chosen by `screenType` being "3", "2" or anything else, actually read the to-date from `tvToDate`. A test should select a date in this picker and confirm that `tvToDate` holds the padded string while `tvFromDate` is unchanged. It should also confirm that reopening the picker seeds it from `tvToDate`.